This class has a few readability rough edges that make it harder to follow than it should be. Some loop and local variable names describe the wrong thing: a parsed integer key is called a name, and a map entry is called a file. One defensive cast on an array copy is redundant, and one temporary variable is used only in a null check. Tidy these up without changing any behaviour, so future maintainers can read the caching code correctly at a glance.

The loader loop parses each cache file's name with Integer.parseInt and stores the result in a variable called name, even though it is the integer key for metadataCache. The write-back thread iterates metadataCache.entrySet() with a loop variable called file, while the actual File object inside the loop is named meta. So "file" refers to two different kinds of thing across the class, which is confusing. I'll rename them key and entry. Mode.values() casts the result of VALUES.clone() to int[]. Clone on an array already returns the array's own type, so the cast does nothing. In removeMetadata, the value returned by remove is held in old only to be compared against null, so I can put the remove call directly in the if condition.

Behaviour has to stay the same. The clone still returns a fresh copy, so the comment about callers not being able to alter the shared array still holds. removeMetadata still deletes the disk file only when the key was in the map, which matches its comment. The renames are all local, so nothing outside these methods needs to change. No new test is needed, since behaviour is unchanged. The existing coverage for loading, writing back and removal should still pass, along with a check that values() returns a distinct array.